The article consultation test (INVCONART) builds an article with no unit of measure, which real articles always have. The search for 7001 therefore never runs with a unit attached, and that part of the screen goes untested. The fixture should give the article a valid, active unit first.

Today the test sets up warehouse 931, article 831 (code 7001) and its stock through the fixture helpers. It then opens JIFArticuloMenu, types 7001 and presses jBBuscar. Nothing sets UNIDADMEDIDA on the INPFARTICU row, so the consultation probably takes a path with no unit. That path either shows a blank field or, in the worse case, fails on a missing lookup. Either way, the screen's normal path is not the one being exercised.

I could add a unit parameter to the articulo helper. That would touch every caller, though, so I would rather keep this local. I will insert one GEPFUMEDID row (id 931, 'UN', 'UNIDAD', state 'ACT') with ejecutar and point article 831 at it with an UPDATE. The state is 'ACT' in case the lookup only accepts active units. Id 931 reuses this fixture's numbering, so I still need to check that no other test inserts that id into GEPFUMEDID. Both statements must run before the window opens. The test should show that the search for 7001 completes with the unit resolved and no error left behind.